The profile screen's view model keeps its shared subscription to the account-home data running after the screen is gone, because nothing ever tears it down. That leaks the view model and keeps upstream work alive. The subscription should end when the view model is cleared.

Right now `state` is built from `accountHomeProcessor.observeAccount()`, scanned into `ProfileState`, observed on the main thread, then `replay(1).autoConnect()`. With the no-argument `autoConnect`, the first subscriber triggers the connection, but the `Disposable` for that connection is thrown away. Even when every fragment subscriber disposes, the replay stays connected to the upstream. That upstream probably outlives the view model, so the chain and the captured `reduce` reference keep the view model alive after `onCleared`.

I'll pass a connection callback to `autoConnect`, keeping the subscriber count at 1, and add the disposable to a `CompositeDisposable`. I'll clear that composite in `onCleared` before calling super. Swapping to `refCount()` would also disconnect, but it would drop and re-subscribe across fragment view recreation, and then the scanned state would reset. The point of replaying within the view model's lifetime is lost that way. A test should check that after `onCleared`, the upstream from `observeAccount()` is disposed. It should also check that a second subscriber still gets the replayed latest state without a second upstream subscription.